The camera reports its session as active as soon as a capture session object exists, even before the preview's repeating request is accepted. Callers then treat a half-configured session as usable. Separately, stills and preview should get optical stabilization wherever the lens supports it.

Right now isSessionActive() returns captureSession != null. That reference is set before the session's configure callback has accepted the repeating preview request, so anything gating on "active" can fire while the session is still coming up. To fix this I'll have isSessionActive() read a separate sessionReady flag. I set it true in PreviewSessionStateCallback only after setRepeatingRequest succeeds, before ZSL entry. I clear it in the close path right after captureSession is nulled, so a reopen starts from false. If setRepeatingRequest throws, the flag stays false, which is what we want. Whether other callers of captureSession != null should switch to the flag still needs a look. A test should check that the flag is false between session creation and the first accepted repeating request, and false again after close.

For stabilization I'm adding a helper that sets LENS_OPTICAL_STABILIZATION_MODE to ON when hasOpticalStabilization() is true and OFF otherwise. Setting OFF explicitly stops a default from leaking through. The still parameter doesn't change behaviour for now. Its call sites live elsewhere and need wiring.